After a test is submitted, and from the reports screen's review button, the app opens the latest review. Each place works out "now" and the day count since the user's plan start on its own, with a fixed 20 questions. This should live in one place so the screens cannot drift apart.

Right now BaseActivity's submit callback builds a Date, subtracts mUserManager.getStartDate() and converts the result to whole days with TimeUnit.MILLISECONDS.toDays. It then calls ReviewTestActivity.show with that date, the day string and 20. ReportsFragment's btn_review_qs listener repeats the same three lines through its own userManager. If the day rule or the question count ever changes in one place, the two screens disagree. So I'm putting a single entry point on ReviewTestActivity itself. It computes the day count from UserManager.getInstance(context) and delegates to the existing show.

I'm keeping show(context, date, days, questions) as it is. Other callers may pass an explicit past date, and I should look at whether any do. With the new entry point on ReviewTestActivity, both call sites lose their Date and TimeUnit imports. Behaviour should stay identical: toDays still truncates, and a start date more than a day in the future still yields a negative count. A test should pin that the extras carry the current time, the computed day string, and 20.